The track selector no longer builds against ExoPlayer 2.14.2. The library now splits the track-selection interface, renames the accessors we relied on, requires an extra argument when building fixed selections, and makes the track-selector result class final, so our subclass of it is rejected. We need the selector working on 2.14.2 with its current behaviour intact: audio, video, text and metadata selection, tunneling decisions, and the rule that a video renderer's selection is only treated as unchanged when the video selection does not ask to replace the previous format.

The selector types all of its per-renderer results as TrackSelection. It collects them into a TrackSelectionArray and returns a private subclass of TrackSelectorResult, TunnelingTrackSelection, that overrides the equivalence method a(other, rendererIndex). Several calls use short names whose meaning is unclear from the names alone: capability.a(format), selection.e() and f(), the result's c.a(index), and selections.a(). In 2.14.2 the player-facing selection type is ExoTrackSelection, the result is final, and these calls resolve to supportsFormat, getSelectedFormat, getSelectionReason, and the public selections array.

The main change is mechanical. Every TrackSelection field, local, array, Pair type and parameter becomes ExoTrackSelection. That includes rendererSelection, the selections array, and the four build*Selection methods. It also covers supportsTunneling, and the factory in VideoTrackSelection changes to return ExoTrackSelection as well. I map the short calls by role. The format-support query becomes supportsFormat, and the code keeps applying the same bit masks to its result. In the equivalence logic, e() is the selected format and f() is the selection reason, matching what shouldReplaceFormat expects. FixedTrackSelection now takes a type before the reason. I pass 0 there and keep the reason at 2 for metadata, audio and text. The "reset to default" calls on the audio and text selections map to getSelectionReason. Since that is a getter whose result is discarded, whether the reset still does anything needs a look.

The harder part is the final result class. I can't subclass it anymore, so I return a plain TrackSelectorResult built from the renderer configurations, the selections array and the SelectionState as info. The TrackSelectionArray wrapper goes away. mediaTrackGroups and rendererEnabledFlags were passed to the old subclass constructor, but the old constructor ignored them, so dropping them loses nothing. The video-specific equivalence rule moves into a static isEquivalent(current, other, rendererIndex). It first runs the library's isEquivalent. When that passes and other is non-null, it reads both results' selections arrays. If the current one is a VideoTrackSelection, it returns the negation of shouldReplaceFormat. When there is no previous selection it passes null and 0, as before. I considered wrapping the result through composition, but the player only consumes the library type, so a static helper is the honest shape.

The cost of this is that the player no longer calls our rule on its own. Its internal equivalence check will use the base behaviour. Any place where our replace-format rule must take effect now has to call the helper explicitly. I still need to find out where that matters and wire it in, because otherwise video format changes may be treated differently than before.

Edge cases to keep in mind: null entries in selections, which both the helper and supportsTunneling must tolerate; a null other result; and renderer indices where the current selection is not a video selection, which must fall back to the base answer. Passing 0 as the selection type should be checked against the library's constants to confirm it means an unset or generic type.

Tests should pin down several things. The selector compiles and returns results whose selections array matches what each builder produced. Fixed audio, text and metadata selections report reason 2. The helper returns false when a VideoTrackSelection asks to replace the old format, true when it doesn't, and the base answer for non-video renderers. With no previous selection, shouldReplaceFormat receives null and 0. Tunneling is still rejected when any selected format lacks the tunneling bit or the selection is null.